Both student-list screens build their "getStuList" request from a local variable named msg1, which says nothing about what it holds: the Base64-encoded form of the request parameters. That makes the URL-building code harder to read and check. The variable should get a name that describes its contents, with the request itself staying exactly as it is.

In StudentListActivity the code fills a MsgParam with the teacher id read from user_id. It passes msgParam.toString() through Base64Tool.encodedStr, stores the result in msg1, and appends that to SystemDatas.GetService_URL("getStuList") together with SystemDatas.data(user_id, user_token, timestamp). StudentList_NewActivity repeats the same pattern but calls getStuList2 with GetStuListBean2. The name msg1 hides what the value is and hints at a numbered series that isn't there. Renaming it to encodedStr says plainly that it is the encoded parameter string. I won't touch the concatenation order or the call to Base64Tool.

Since this is a pure local rename, I do the same in both activities to keep them consistent. Each use of the variable sits in the request expression right below it, so nothing else depends on the name. The built URL must stay byte-for-byte the same. Any check only needs to confirm that both screens still load their student lists.